The app-upgrade presenter still takes its lifecycle owner through the unclear type `c.o.h_2`, and it locks the shared cache through `CacheSingleton.instanceLock`. The presenter should take a plain AndroidX `LifecycleOwner` and use the singleton's lock under its current name. That way it compiles and matches the other presenters that are moving to the same conventions.

Right now `AppUpgradePresenterImpl` declares its constructor parameter as `h_2` from `c.o` and passes it to `super`. It then builds the shared `CacheSingleton` with double-checked locking on `CacheSingleton.instanceLock`. The base presenter hierarchy now takes androidx's `LifecycleOwner`, and the singletons' lock field is being renamed to `lock`; `BasePresentImpl` is getting the same treatment for `LockSingleton`. This class has to follow, or it stops compiling against `AppUpgradeContract$AbstractPresenter` and `CacheSingleton`. So I swap the import and the constructor parameter type, and I point both `lock()` and `unlock()` at the renamed field.

I keep the locking logic exactly as it is: the first null check, the lock, the re-check under the lock, creation, and unlock in `finally`. This is a rename and a type change, not a redesign. It is tempting to replace the pattern with a holder class, but that would change behaviour in a change that should only be mechanical. `CacheSingleton` itself has to expose `lock`, and I still need to confirm that. A test should check that several presenters built at once share one `CacheSingleton.instance`.